ImageFragment, and the other gallery fragments, call the Fragment, ButterKnife and FileProvider APIs through short, cryptic names: lifecycle overrides such as S0, J0 and j1, and helpers such as L(), i2, n0, q0, B2, z() and FileProvider.e. Nobody can tell from these which callback or helper is meant, and the overrides must match the names the base class actually dispatches to. Reviewing or changing the lifecycle, result handling or dialog code is guesswork. The fragments should use the standard, recognisable library names. Gallery behaviour must not change at all.

Right now ImageFragment builds its view in a method called S0, handles the folder-picker result in J0, and sets up its key handling in j1. Everywhere it needs a Context it calls L(). It opens the viewer through i2, reads the app name through n0, reaches its root view through q0, shows the sort dialog with B2(E().z(), o0()), and builds share URIs with FileProvider.e. ButterKnife is bound with ButterKnife.b. Each of these is a thin, unclear name for a call the platform libraries already define under a well-known name, and the code's own comments have to explain what the calls do.

The plan is a mechanical mapping with no change in behaviour. S0 becomes onCreateView, J0 becomes onActivityResult with its super call renamed to match, and j1 becomes onResume. L() becomes getContext(), q0() becomes getView(), n0 becomes getString, and i2 becomes startActivity. The sort dialog is shown with show(E().getSupportFragmentManager(), getTag()), ButterKnife.b becomes ButterKnife.bind, and FileProvider.e becomes getUriForFile. The lifecycle overrides matter most. They carry @Override, so their names have to match what the Fragment base class dispatches to. Once the standard names are in use, a wrong name fails to compile and does not quietly stop being called. I am renaming and not wrapping the short names in well-named helpers. A wrapper layer would keep two vocabularies alive, and the standard names already say what they do.

The order inside onCreateView has to stay as it is. Binding still comes before initViews, because initViews reads the @BindView fields. SelectionHolder.active is still set before the subscriptions start. The comment that names ButterKnife.b should now name bind. In onActivityResult, request 300, the check for result -1 and the retry of the pending delete when needsPermissionDelete is 1 all stay untouched. So does the API 19 guard around takePersistableUriPermission. In the share path, the authority is still the package name plus ".provider".

On edge cases: getContext() and getView() can return null when the fragment is detached or has no view. Several Toasts and MediaScannerConnection calls run from background work or click callbacks. I don't know for certain whether L() behaved any differently there. I'm keeping the same call sites and not adding null checks, so that this stays a pure rename. Any lifetime hardening is a separate change. onResume calls getView() three times; after onCreateView has returned a view, that is fine.

Some names I am leaving alone in this pass, and they still need a look: g0(), E(), photoAdapter.j(), gridLayoutManager.b3 with GridLayoutManager.c, and the T0 mentioned in the comment. VideoFragment gets the same mapping for L(), J0 and the sort dialog, and FavouriteFragment and GalleryFragment get it for L(), so the terms match across all the fragments. I also need to grep for any remaining callers of the old helpers.

For tests, I want a fragment-scenario test that launches ImageFragment and confirms a few things. The view inflates and the bound views are non-null, which proves onCreateView is dispatched and binding ran. After resume, the root view has focus and the back-key listener is attached. Choosing sort from the overflow menu shows the sort dialog. Delivering request 300 with an OK result and a URI should store that URI through PreferenceStore. Sharing a selected photo should produce a content URI under the ".provider" authority. The favourite toasts should still read "1 item added to Favourites." for exactly one item and the plural form otherwise.